A clan warp only moves a player to the saved coordinates, ignoring which dimension the warp was set in, so using it from the Nether leaves the player in the wrong world. Warps should return players to their original dimension. Powerful clan commands such as tpall should be restricted to operators.

Right now /clan warp seems to keep only a position, and the teleport probably lands in whatever world the player is currently in. A member who runs the warp from the_nether ends up at 1.5 65.0 1.5 in the Nether instead of back in the overworld where the warp was set. I want each warp to remember its dimension and the teleport to target that world. The test should move Bob into the_nether before warping and check that the teleport log shows minecraft:overworld along with the coordinates. Warps saved before the dimension was recorded probably need to fall back to the overworld, and that still needs a look.

At the same time, tpall, hide, research unlockall and the other effect-granting commands are becoming op-only. So the tpall test has Alice join as op before the clan is built. It should still get "Unknown or incomplete command" until the research is unlocked, which shows that op status alone does not expose the command. Tests in other classes that rely on these commands need the same op join.